The input field code with a character counter still goes through unclear local helpers to reach standard Compose runtime features. These are the context lookup used to format the counter string, the creation of the remembered text state, and the wrapping of the content lambda. That keeps the file tied to app-specific indirections that the rest of the module is moving away from. The input field should use the Compose runtime and platform APIs directly and behave exactly as it does now.

Right now the file reaches three Compose basics through indirect helpers. It gets the Context for the counter string with androidx.activity.k_2.f1(composer). It builds the remembered text state with AppHelpers.createDefaultState(info.value). It wraps CharCountFieldLambda with ComposableLambdas.rememberComposableLambda(composer, 1980490427, …). The names say little. Related files are already being moved onto androidx.compose types such as Composer, ScopeUpdateScope and ComposableLambdaKt, so this file should match them.

Each replacement is the plain runtime call that does the job. The context comes from composer.consume of AndroidCompositionLocals_androidKt.getLocalContext(), and getString still takes R.string.levelup_input_field_char_counter_format with the same two format arguments. The remembered state becomes SnapshotStateKt.mutableStateOf(info.value, structuralEqualityPolicy()). It stays inside the same rememberedValue/Composer.Companion.getEmpty() check, so it is still created only once per slot. The lambda becomes ComposableLambdaKt.composableLambda(composer, 1980490427, true, …). I keep the same key so group identity does not shift, and I pass tracked as true. That follows what the sibling InputField2Item does with composableLambda for its own content. I'm assuming that the old helpers matched these semantics, especially structural equality for the state. That still needs a check against the helper's body before I delete the imports.

Other work follows from this. InputField2Item now calls InputFieldKt2.inputFieldContent, so that entry point has to be public and keep its signature, with the 392 and 2 flags. The old app.compose and app.levelup.helpers imports go away here. A test should check three things. The counter text for a value like "abc" with maxCharCount 10 must be built from 3 and 10. The remembered state must keep its value across recomposition. Typing must still update charCount before the content reads it.